The illustration screen and every place that opens it pass the screen type as bare integers: 0 for strategy, 1 for delivery notice, 2 for mall rules, 3 for rookie welfare. Callers and the receiving `when` have to agree on these magic numbers, which is easy to get wrong and hard to read. Callers and the screen should refer to these types by name instead, with the same behaviour as now.

Right now ImgIllustrationActivity reads the "type" extra with a default of 0. Type 3 shows RookieWelfareFragment with its own title, and everything else uses the image list. Within that branch, 1 and 2 set the delivery-notice and mall-rule titles, and any other value leaves the title bar unset. The callers hard-code those same integers: BannerAdapter, PickedFragment, SquareFragmentV2 and BoxDetailActivity pass 0, 1, 2 or 3 to AppRouter.illustration. Nothing ties the sender's number to the receiver's meaning.

I'll introduce named integer constants under an IllustrationType holder in the app package rather than an enum. Keeping them as Ints means the intent extra, AppRouter.illustration's signature and the default of 0 for a missing extra all stay untouched, and the `when` still matches constants. An enum would force serialization changes across the router. STRATEGY has to equal 0 so the "missing extra" behaviour is unchanged. Every caller must switch over, and the explain router's bare 0 gets the same treatment through ExplainHtmlType. A test should check that the constants keep their values of 0 to 3 and that each one still routes to the same title or fragment.